The hand-written GraphQL query classes, such as SearchCountArcQuery, do not satisfy the Apollo Kotlin `Query` contract. They implement a non-generic `Query` through unclear methods `b()` and `c()` and a two-argument `toJson`. They should implement the typed operation interface with the standard variable-serialization, adapter and document methods, so that the Apollo client can execute them and parse their responses.

SearchCountArcQuery currently implements a bare `Query`. It writes its one required variable in `toJson(writer, customScalarAdapters)`. That method always emits the "input" key and then the value through `InputTypeAdapter.QueryInputAdapter`. The class returns `SearchAdapter2.obj()` from a method called `b()` and the document string from `c()`. Apollo's runtime expects `Query<D>` with these members: `serializeVariables` taking a `withDefaultValues` flag, `adapter()`, `document()` and `rootField()`. The current class cannot be handed to the client as it is.

I want the class to implement `Query<SearchCountArcQuery.Data>` and to rename the three methods in place. The variable-writing body and the query text stay as they are. The `withDefaultValues` flag can be ignored because "input" is non-null and always written. For `rootField()` I return a minimal compiled field named "data" on a "Query" object type. The same change goes into every sibling query: GetSitesArcQuery, GetArbitrationCategoriesQuery, ListArbitrationsQuery, VelocicastJwtArcQuery and ListingByIdArcQuery. Some of those also need a `Data` class implementing `Query.Data`. I still need to check that a `Data` type exists for SearchCountArcQuery and that the `adapter()` return type lines up with `Adapter<Data>`. A test should pin down two things: the serialized variables contain exactly the "input" key, and `document()` returns the unchanged query text.